In the transfer-out list screen, searching and then scrolling for more results breaks. The next page is loaded as if no search term had been entered, so unfiltered records get appended to the filtered list. A related problem: when the server reply for the list is empty, the pull-to-refresh indicator never closes. When a reply fails to parse, the list view is not redrawn either. Paging should keep the current search term until the list is reloaded from scratch, and the refresh state should always end cleanly so the screen never looks stuck.

Right now, loading the next page sends request 73 with an empty string as the search argument. The search action sends `JXUtils.getEditTextStr(mEtSearch)` on the first page only, and that term is not kept anywhere. So any page after the first is fetched unfiltered and appended, because `isUp` is true. I will keep the active term in a field, `searchKey`. It gets set when the user searches, and both the search request and the page-load request use it. I prefer this to rereading the edit text on each page load. The user might edit the box without submitting, and paging should follow the search that was actually run, not half-typed text. The full reload that resets `currentPage` to 1 and sends an empty term must also clear `searchKey`. Otherwise a later page load would bring the old filter back.

In `handlerMessage`, case 74 ignores a null or empty body entirely, so `refreshComplete()` never runs and the spinner stays. I'll add an else branch that calls it. The non-empty path already ends in `getAllSales`, whose finally block calls `refreshComplete()`, so this covers both outcomes.

Inside `getAllSales`, a JSONException is only logged. On a fresh load the list may already have been cleared before parsing fails. I'll call `adapter.notifyDataSetChanged()` in the catch, guarded by a null check, so the view matches the data. A test should search, page down, and check that the second request carries the term. It should check that a full reload sends an empty term and that later pages stay unfiltered. It should also check that an empty reply or malformed JSON still ends the refresh.